The gift-deduction screen calls its date picker and pull-to-refresh list through cryptic one-letter methods (b, a, c). Nobody can tell whether a call caps the selectable date or ends a refresh or a load-more. These calls should use the components' descriptive method names, matching the other list fragments, so the screen stays readable and maintainable.

In GiftDeductFragment, tapping et_deduct_start_time or et_deduct_end_time sets pickerTarget and calls datePicker.b(Calendar.getInstance()) before showing the picker. From the argument it is probably capping selection at today. In the list response handler, a fresh load clears deductList and calls listView.c(), while a load-more calls listView.a(). The delayed onLoadMore runnable also calls listView.a() after possibly requesting the next page. The names say nothing, so it is easy to end the wrong state.

I'll switch to setMaxDate, refreshComplete and loadMoreComplete. The same renames are happening in the sibling fragments (RelatedDataQueryFragment, BoundAnchorFragment, WithdrawalsRecordFragment, ManagerFragment), which shows these are the named forms of the same calls. Behavior must not change: c maps to refreshComplete and a maps to loadMoreComplete on every branch. Wrappers or aliases would only hide the names again. I still need to check that the picker and XRecyclerView classes actually expose these names, or nothing compiles. A quick check should confirm that a refresh and a load-more each stop their spinner and that the picker can't go past today.